Several public flags and sprites on GameCanvas have names that say the wrong thing. `easyMode` does not pick a difficulty. It decides which of two campaigns is being played: which level resources and boards load, which save slots apply, and which title appears on the level select. `fontRegular` and `fontBold` are not fonts either. In the HUD they are the marks shown next to a cost, one when the player can pay it and one when they cannot. Please rename these so the code reads truthfully, with no change in behaviour.

Today GameHud uses `GameCanvas.easyMode` in five places. It uses it to decide whether building and unit slots are drawn with the locked icon, by comparing `MenuTables.offsets` or `MenuTables.lengths` against `config.level`. It also uses it in `getSlotCount`. Elsewhere the same flag selects the resource id in `loadLevel` (50332519 + level * 5). It picks `EASY_BOARDS` or `NORMAL_BOARDS` in `Board.load`, and chooses between `secondCampaignSaved` and `campaignSaved` in the level-select setup. Everything about it points to a second campaign, not an easier setting. In the cost display, `fontRegular` is chosen when `config.materials`, `workers` or `money` is at least the cost, and `fontBold` otherwise. These are met and unmet marks, so the names only mislead.

I'll rename the flag to `secondCampaign` and the sprites to `metMark` and `unmetMark`. The alternative is adding wrapper accessors or a comment beside the old names, but that leaves every call site reading wrongly. These are plain public statics, so a direct rename touches only references. While I'm in GameCanvas, I'll also rename `actionQueue` to `levelQueue`, since it is the per-level queue next to `menuQueue` and is cleared on level load. I'll rename `debugMode` to `objectivesQueued` as well.

The one thing to watch is that Sprite has its own `fontRegular`, used as `levelSelectFont`, which is a different field from `GameCanvas.fontRegular`. Only the GameCanvas one moves to `metMark`. Sprite's own field must stay as it is, and the new name removes that confusion. Every reader of the flag has to move with it: SpeechBubble's progress bar check, Board, Sprite's `levelsAvailable` and `unlockSlot`, and GameModelTest, which sets the flag before loading. The GameHud comment that still says "easy mode" sits next to the lock checks and probably deserves a later look.

No logic changes, so the tests should pin down that behaviour is identical. With the flag false, `loadLevel` should produce the normal-campaign config. With it true, `timeLimit` should be -1 and `money` and `materials` should come from `Sprite.milestoneCosts[level]` and `Sprite.milestoneValues[level]`. A compile across the project will catch any missed reference.